The account-created screen after username sign-up still relies on the old username repository, the old argument-reading helper and the old sign-up argument class. The screen's arguments should now describe the email or phone number the account was created with, and the screen should talk to the shared sign-in flow instead of the repository. Otherwise this screen drifts from the rest of the auth code. It should still open with the passed-in username and still mark whether that username is valid.

Today UsernameAccountCreatedViewModel takes a UsernameRepository. In init it reads its arguments with BitUtil.readArgs into signupargs.UsernameAccountCreatedArgs and casts the result; the comment notes the cast fails if the saved arguments are the wrong type. It seeds a MutableStateFlow of UsernameAccountCreatedState from navArgs.username. Later it sets isUsernameValid inside mutableState.update by calling navigator.isValid on the current username. Any exception is caught, and the state stays unchanged.

The argument class now lives in auth.username, and its username is a ContactValue, the email or phone the account was made with. So the import must move, and the reader becomes NavArgsReader.read with the same class-plus-handle shape and the same cast. The constructor dependency changes to SignInUseCase. The field keeps the name repository, so every call through it needs a look to make sure SignInUseCase offers what is used. Because username is now a ContactValue, UsernameAccountCreatedState's first parameter has to accept that type. I pass it positionally and need to confirm the constructor order.

In the validation step I build a fresh UsernameAccountCreatedState from it.username, it.password and the isValid result instead of calling copy. That only keeps the state intact if these are its only three fields, in that order, so I have to check the state class. navigator.isValid must also accept the new username type.

A test should pin that a handle holding the new args seeds the state with that contact value, and that after validation username and password are unchanged while the validity flag follows isValid.